The game loop in the MIDlet silently swallows any exception thrown while processing a frame, so failures leave no trace and are very hard to diagnose. The lifecycle flags shared between threads may also not be seen reliably across them. Errors should be logged, and state changes should be visible to every thread.

The run loop wraps each frame's work in a try block whose catch of Exception is empty. Then it goes on to repaint and serviceRepaints. Any failure in that block vanishes without a message or stack trace. I want to keep the loop's behaviour of carrying on to the next frame, because one bad frame should not kill the game, but I will report the error. Log.info with the exception message gives a line in the app's own log. That message can be null, so I also call printStackTrace to keep the full trace.

The flags exited, destroyRequested and the static running are probably written from lifecycle callbacks on another thread and read by the Runnable loop. Without volatile, the loop thread might never see a stop request. Marking them volatile is enough for single-writer boolean flags, and synchronization would be heavier than needed. A test should confirm that setting the flag from another thread stops the loop, and that an exception thrown during a frame is logged while the loop keeps running.